In the maintenance portal's Work Orders module list, rows do not show which asset each work order is for. The list response already carries a supplement that maps work orders to their resource, but the rows ignore it. Every work-order row whose resource is known should show the asset's name next to a single-box icon. Rows with no resource should show no name. This should work in every view, including "All Requests" and the default "Open Requests". Technicians need to see at a glance which piece of equipment a request concerns, without opening each one.

Today the module list binds a work-order row from the row's own fields: serial number, plus whatever name slots the layout fills. The asset slot, wo_field_name4 with its wo_field_resource4 icon, is never filled from the resource data. That data arrives in a supplement next to the list rows, not on each row. So the cause is that nothing reads the supplement and joins it to rows by work-order identity. The fix belongs in the list's parsing and binding code, which I still need to look at. The join should be a lookup keyed by the row's reference into the supplement. Denormalising onto each row in the UI layer would probably break as soon as the user switches views and the list reloads.

The join has to run on every page and view load. The first view shows only open work orders, and "All Requests" brings in closed ones too. If the lookup is built only for the first response, switching views leaves new rows blank. Switching back to "Open Requests" must also keep working. Edge cases: a work order with no resource must hide the name view entirely, not show an empty string or leave a stale name from a recycled view. Several work orders can share one resource. The icon should be the single-box drawable, ic_one_box, set as the ImageView background.

For testing, the existing ModuleListTabTest signs in a default user, but work orders belong to the maintenance portal. So the seed's maintenance user, sam.ortiz@harbour.example, has to sign in for this one test. I'll use a TestName rule so setUp can pick the user by method name, and I'll check that signIn accepts a nullable user and falls back to the default. The stub seed probably needs supplement entries too.

The test builds a Work Orders tab with the workorder module and waits for the four rows of the first view. It then picks "All Requests" and waits for six rows, using a tall h2400dp screen so all six are laid out as children. It indexes rows by serial number. It asserts that #101 and #102 show "Chiller 1", that #104 to #106 show "Lift A", each with the ic_one_box background, and that #103 has no visible name. Finally it switches back to "Open Requests" and expects four rows, which pins down that rebinding across views works.